The label-recommend click handler is written in Java-flavoured Kotlin. It carries an unused Function1 import and reads the button link through the explicit getter getButtonSchema(). This sits alongside a wider cleanup of the click listeners that open deep links. The code should read as idiomatic Kotlin and behave exactly as it does now.

When a label recommendation is tapped, LabelRecommendClickListener builds event 150664 with the keyword, the dialog placeholder as item id and the button link as URL, and sends it. It then passes Uri.parse of that same link to DeepLinkDispatcher.handleUri with the dialog's context. Both reads go through data.getButtonSchema(), which is Java getter syntax. In Kotlin the property form data.buttonSchema is the idiomatic spelling, and it should compile to the same call, so behaviour does not change. The kotlin.jvm.functions.Function1 import appears unused here and can go. The Lambda import needs a look before I touch it, so I leave it.

Sibling listeners get the same treatment: FabricMaintainClickListener switches to element.appUrl, and several holders move from dispatch to handleUri. The tracked URL and the dispatched URI must stay the same string. A test should check that a click sends 150664 carrying the button link and opens that link.